The assessment-answer business object still declares its query constraints, output descriptors, key references and key values with the query layer's own nested list classes (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). The rest of the generated business objects are moving off these bespoke containers so they can be retired. This class needs to follow, or it blocks that cleanup and breaks once the containers are gone. The fetch, audit and key-mapping behaviour must stay exactly as it is: the same constraints, the same column mappings, and the tag-first key order.

Today every fetch path in the class object builds its constraints in a QueryConstraint.List. That covers fetch by answerRk, the point-in-time variant, and the whole family of fetchIfExistsByQuad overloads for ScoredInstance, BaseCauseInstance, BaseControlInstance, BaseRiskInstance and PrimaryBusinessObject, each with and without a timestamp. Each path either creates the list empty or takes it from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). It then adds equalTo constraints and passes the list to the AssessmentAnswerQuery constructor. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The audit lookup builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, using their varargs-style constructors.

The need comes from the push to drop these nested list types. I can see the same conversion going on in the tester mapping, generic comment and validation stage rule classes. Keeping this class on the old types would leave it as the last thing pinning them. The plain replacement is java.util.List<T> for declared types and java.util.ArrayList<T> for new instances. That is generic and typed, and the query constructors will presumably accept it once the framework changes land. I still need to check that AssessmentAnswerQuery, AggregateValueQuery and the query-variable helper now take and return java.util.List. Otherwise nothing here compiles.

The one spot where the old types did more than an empty constructor is the audit path. There, new QueryConstraint.List(a, b) and new QueryResultValue.List(x) took their elements inline. I could pass java.util.Arrays.asList directly, but that list is fixed-size. If a query or strategy appends to the constraint list it receives, say to add version predicates, it would throw at runtime. Wrapping it in new ArrayList<>(Arrays.asList(...)) keeps the list as mutable as the old one probably was. The cost is negligible, so I'll do that rather than bet on how the list is used downstream.

Mutability matters in the fetch paths too. The point-in-time variants call add on whatever getVersionConstraintsAsQueryConstraintList returns. So that method must keep handing back a fresh, modifiable list under its new return type, not an unmodifiable or shared one. That needs a look in the query-variable code. The key order also has to survive unchanged. With includeTag, the pointer-tag literal goes first and the key column second, in both getKeyReferences and getKeyValues, so references and values still line up.

The public signatures of getOutputDescriptors, getKeyReferences and getKeyValues change their return types. Any caller that assigns the result to the old nested type has to move to java.util.List as well. This probably includes shared persistence or query-building code that iterates descriptors and key expressions. Callers that only iterate or index will be fine. I'll search the project for each old type name to catch stragglers. The other generated business objects still need the same treatment, so the old classes can actually be deleted.

For tests, I want to pin down a few things. A fetch by answerRk should produce one equality constraint on answerRk and evict stale cache entries when no row comes back. Each fetchIfExistsByQuad overload should still constrain all the same columns. The point-in-time variants should still carry the version constraints plus the key. getKeyReferences and getKeyValues with includeTag true should each return two elements, tag first, and with false should return just the key. The audit lookup should find the max recordVersionNumber and then fetch exactly that version. A case that exercises adding to the audit constraint list would confirm the lists are mutable.